Taking a business logo photo with the camera fails on Android 7 and later. The app hands the camera a plain file URI for the output. Newer Android versions reject a file URI that leaves the app. Capture should work on all supported versions, as gallery picking does.

In PPBBusinessNameLogoFragment, the capture option builds a File in the public DCIM folder, named after the current time. It stores the absolute path in realPathFromUri and puts Uri.fromFile(photo) into MediaStore.EXTRA_OUTPUT before starting TAKE_PHOTO. From Android N, a file URI passed to another app probably triggers the strict-mode exposure error, so the camera never receives a target. The fix is to keep Uri.fromFile below N and use FileProvider.getUriForFile with the shared AppConstants.FILE_PROVIDER_AUTHORITY from N on. Because the result handler reads realPathFromUri rather than the returned URI, that path stays the source of truth. The other capture screens and PickImageDialog need the same switch.

The manifest needs a provider declaration whose paths cover the DCIM folder. Otherwise getUriForFile probably throws, so that still needs a look. A test should pick "capture", assert that the EXTRA_OUTPUT scheme is content, write a JPEG through the content resolver, deliver RESULT_OK, and wait for the upload.